PrefsStore, the base class for our settings stores, depends on an internal SpUtils class from a separate data.store package. We want the preferences handle to come from the blankj utilcode library's SPUtils, which the rest of the app already uses, so the project has one preferences helper.

Today PrefsStore imports SpUtils from data.store.app.prefs and keeps a public final field, prefs, that every subclass reads and writes through. The constructor sets it with SpUtils.getInstance(prefsName), so each store gets its own named preferences file. Other parts of the codebase already use blankj utilities such as Utils.getApp(). I switch the import, the field type and the constructor call to com.blankj.utilcode.util.SPUtils. I keep the getInstance(name) call so each subclass still maps to its own named file, and I update the Javadoc to match.

Since prefs is public and typed, any subclass or caller that stores the field as SpUtils, or calls a method that only the old class has, will stop compiling. I still need to go through those uses and check that the method names and default-value behaviour match SPUtils. A test should check two things. Two stores built with different names must not share values. A value written through one store's prefs must read back the same from a new instance built with the same name.